The route point interface is still named RoutePoint2 and sits in the catch-all unnamed package, next to a concrete RoutePoint class. That naming is confusing. The interface should become IRoutePoint in the route parser model package, com.dradenor.routeparser.model. Every caller, including the VRE instruction menu dialog, should use the new name so the build keeps compiling.

In the VRE instruction menu dialog, getInstruction casts clickedPart to RoutePoint2 with a safe cast. If that works, it reads instruction 1 through hasInstruction(1); if not, the result stays an empty string. The interface extends RoutePart and also describes instruction 1 as the speed or level change. Its name clashes with the concrete RoutePoint class, and its package groups it with unrelated types. So I am moving it into com.dradenor.routeparser.model and calling it IRoutePoint. The I prefix keeps it clearly apart from the class that implements it. Because RoutePart stays in unnamed, the moved interface now has to import it.

In this dialog I only change the import, the cast and the KDoc. The empty-string fallback for non-point parts stays as it is. Other users need updating too: implementers such as RoutePoint and UnknownPoint, the validators, the event classes, and the listener and presenter interfaces. Some of these imported RoutePoint2 under the alias RoutePoint, and those aliases go as well. A test should confirm that clicking a point with instruction 1 still returns its text, and that clicking a plain RoutePart still returns an empty string.